The Bluetooth-off dialog is built through several different helpers in different packages: a `DialogFactory` in `commondialog`, another in `bluetooth`, and `BleDialogs` in `dialog`. Screens behave inconsistently and the duplicates drift apart. All callers should get this dialog from the one BLE dialog helper, built on the common dialog's builder.

Today BleDialogHelper builds its Bluetooth-off dialog with `commondialog.DialogFactory.DialogBuilder()`, which sets the BLEPoweredOff title, the "sure" positive text and the context. Meanwhile AlroRioFragment calls `bluetooth.DialogFactory.createBluetoothDialog(activity!!, true)` and HoldEvreVikActivity calls `dialog.BleDialogs.createOpenBleDialog(this)`, so the same prompt comes from three places. I want everything to go through `BleDialogHelper.buildBleCloseDialog` and through `dialog.CommonDialog.DialogBuilder`. To make that builder cover what the old factory builder did, I give it a `setOnClick` callback that receives the tapped button index, plus a `build()` alias for `create()`. I also expose the Bluetooth adapter through LocationUtils.

The order of the chained calls has to stay the same. The `isBomScale` flag still decides whether `lastClickTime` is recorded, and the 200 ms window depends on that. In the fragment, each call still builds a new dialog and replaces the stored one. Whether the old factory and BleDialogs classes can be deleted, and whether other callers remain, still needs a check. A test should confirm the built dialog's title and button text. It should also confirm that a button tap invokes both the positive listener and the onClick callback with the right index.